Semantics lambdas such as ActionDispatchLambda cast their argument to a project-local ContentBuilder2. The semantics code passes Compose's own SemanticsPropertyReceiver instead, so these casts fail or cannot link. The lambdas should accept the real Compose receiver type.

Right now ActionDispatchLambda.invoke casts obj to ContentBuilder2 and then, depending on kind, sets the text (kind 0) or the label (every other kind, unknown ones included). The receiver Compose hands to a semantics block is a SemanticsPropertyReceiver. So the cast here is typed against the wrong class. The same mismatch shows up in SemanticsPropertySetter, SwitchingAction, StringBoundFunction, ActionSwitchFunction1 and ActionDispatcher18. It also appears in the bind signatures and the onValueChange field of nodes such as SelectableNode and ContentSizeNode. Retyping all of them together keeps the casts consistent.

In this file I only change the cast target and import androidx.compose.ui.semantics.SemanticsPropertyReceiver. I keep the local variable name, so the text/label dispatch does not change. A wrapper or adapter around ContentBuilder2 would add indirection for no benefit. The BuilderExtensions helpers called on the receiver probably need their parameter types updated too, and that still needs a look. A test should pass a real SemanticsPropertyReceiver for kind 0 and kind 1 and check that text and label are set respectively, with no ClassCastException.